On the payment screen, when the background request fails with an exception, the result handling still runs on the main thread. It uses whatever `data` held before, so a stale earlier reply can be parsed and shown as if it were current. A failed request should instead be treated the same as an empty, failed reply.

In `Pay_Fianl`, a worker thread calls `first.get()` on an `Asynctask`, with the branch depending on `from`, and assigns the result to `data`. That call sits in a try block whose catch only prints the stack trace. The Runnable that parses `data` and updates the views is posted to the main looper unconditionally. So after an exception it reads the previous value of `data`, which may be a reply from an earlier request, and acts on it. The comment even admits that data keeps its previous value.

The fix is to reset `data` to "" in the catch. A failed request's reply is an empty string, so the posted Runnable already has a path for that. I prefer this to skipping the post, because the posted block probably does other needed work. In the related search screen it dismisses the progress dialog. Skipping the post could also leave the UI hanging. I'll update the comment to match, and the search screen gets the same treatment.

A test should throw from `get()` after an earlier successful request. It should then check that the UI shows the failure path rather than the old data.